Across the UI code, the results of findViewById are still cast by hand to TextView, ImageView, RelativeLayout, Switch and the like, even though the call already returns the type the variable needs. The casts are noise, draw redundant-cast warnings from lint and the IDE, and make view lookups harder to read. The wanted outcome is that the preference, dialog, player, confirm-view and beauty-panel code assigns view lookups without these explicit casts, with no change in behaviour.

In CustomPreference.onBindView the root layout, title, right tip, tip icon, switch and red dot are each fetched with findViewById and wrapped in a cast to RelativeLayout, TextView, TextView, ImageView, Switch or ImageView. The same pattern repeats where the title is looked up again on rootLayout to apply the spannable. Because findViewById is generic on the build's API level, the target type is inferred from the assignment, so every one of these casts is redundant and only triggers warnings.

I drop the casts and let inference pick the type from the declared field or local. I don't replace the fields with View and cast at use sites, or add a helper wrapper, because the plain generic call already gives the exact typing with less code. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. So the existing null check on titleView in StyleDialogHelper keeps working. Casts that aren't on findViewById, such as the FrameLayout.LayoutParams cast on getLayoutParams, stay, since inference does not apply there.

The same cleanup goes through VideoPlayer, StyleDialogHelper, FaceSwapConfirmView, AngleConfirmView, FaceDialogs, BeautyPanel and probably other classes in the project, which I still need to sweep. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a smoke pass over these screens should confirm that the views bind as before.